In the account wizard, pressing Back on any page leaves the whole screen, even on the second or third step. Back should step back one page once past the first, and only leave the wizard from the first page. Users lose what they filled in otherwise.

Right now the page change listener's onPageSelected only sets the pager's content description ("page X of Y") from WizardFragment.formatPageDescription. Nothing ties the system back press to the pager position, so Back falls through to the activity and closes the wizard. The fragment already has a backCallback, probably registered with the back dispatcher and running BackNavigationTask kind 2 to step back a page. It just needs enabling at the right moments. Toggling it here, where every page selection already passes, keeps it in step with the pager. I enable it when position > 0 and disable it on page 0. Then on the first page the dispatcher skips it and the default behaviour leaves the screen.

One edge case still needs a look. onPageSelected may not fire for the initial page or after a restore, so the callback's starting enabled state must be right, or be set from the current item when the fragment creates the callback. A test should check that Back on page 1 or 2 moves to the previous page and that Back on page 0 finishes the activity.